The settings screen decides which social network client to build from the saved type code in two separate places: when binding an account and when restoring state. The mapping should live in one place, so both paths always agree when a network is added or changed.

Right now bindSns switches on snsType and assigns sns a new SinaWeiboSns, QQWeiboSns or RenrenSns for 1, 2 or 3. onRestoreInstanceState reads snsType back from the bundle and then runs its own switch starting with the same case 1 to SinaWeiboSns. That is the same decision written twice. Any edit to one copy, such as a new network or a renumbered type, can silently leave the other behind. Restore would then rebuild a different client than binding did.

I will move the switch into one private method that both callers use. It stays in this activity because it only reads and writes the activity's own snsType and sns fields, so there is no need for a separate factory class. The cases should keep their current behaviour. Any type outside 1 to 3 still leaves sns as it was, and the method's comment should say so. The rest of bindSns, the isAuthValild check and authorize, stays the same. A test should check that bindSns and a restored activity build the same client class for each of the three types.